Navigation in the notes selector goes wrong after a note has been opened. Pressing the up button then stays in the same folder instead of going one level up. Returning from the editor can also leave the list pointing at the wrong folder: after creating a note, the selection jumps to the parent of the folder being shown.

Both actions should work from the folder currently shown, whether the last selected item was that folder or a note inside it. A newly created note should show up in the folder it was saved to.

Separately, new note file names leave out the hour. Notes created at the same minute and second but in different hours can end up with the same name.

Right now the up button and onActivityResult both build a File straight from selectedNoteItem.getFilepath() and then take its parent. selectedNoteItem can be either the folder being shown or a note in that folder. If it is the folder, taking the parent goes one level up. If it is a note, the parent is the shown folder itself. The up button passes that File to moveToUpperFolder, which loads myFile.getParentFile(). After opening a note, pressing up therefore just reloads the folder already on screen.

onActivityResult has the opposite problem. After the FAB path, selectedNoteItem is the shown folder. So parentFile becomes that folder's parent, selectedNoteItem is reset to it, and the next action starts one level too high. The created-file branch then reloads currentFile, on the assumption that this is where the new note went.

I want one helper that returns the shown folder. If selectedNoteItem is a directory, it returns that item. Otherwise it returns the note's parent. Both the up button and onActivityResult should use it, so they no longer depend on how the user got to the current state. I could patch each call site with its own isDirectory check, but the same decision would then live in two places that have already drifted apart.

For the created-file branch, I'll reload notesDir. createNewNoteFile probably writes new notes there, but I still need to confirm that before relying on it. Either way, it is more direct than inferring the location from whatever selectedNoteItem held.

There are some edge cases with the helper. isDirectory() returns false for a path that no longer exists, so a deleted folder would be treated like a note and its parent used instead. That is a reasonable fallback. getParentFile() can return null at a filesystem root. The existing canMoveUpOnCurrentFileStructure check still guards the up button, but onActivityResult dereferences parentFile without a check. I need to look at whether selectedNoteItem can ever point at a root there.

In createNewNoteFile, I'll append Calendar.HOUR_OF_DAY between the date separator and the minute. The javadoc should stop saying the hour is excluded. Like the other fields, the hour has no zero padding.

Tests should cover several cases. Pressing up with a note selected should load the parent of that note's folder. Pressing up with a folder selected should still load that folder's parent. After a successful return from the FAB path, selectedNoteItem should be the shown folder and not its parent. When theFileWasCreated is true, the reload should target notesDir, and when it is false, the shown folder. Two notes created at the same minute and second in different hours should get different file names.